Our dialog fragments (the common base dialog, the bottom-sheet base, the update and new-version dialogs, the number formatter and the image preview) reach their host activity through getLifecycleActivity(), which is probably not something a plain DialogFragment provides. They should use the fragment's standard host-activity accessor, and keep doing nothing harmful while detached, so this shared dialog code builds and runs cleanly.

Today CommonDialogFragment calls getLifecycleActivity() in five places. It uses it in hideKeyboard, which null-checks it before calling UIUtil.hideKeyboard. It passes it to CommonNetworkUtils.isNetworkAvailable and to CommonToast.displayShortWarning for the offline warning. It also hands it to UserInteractionInterceptor.wrapWindowCallback once the dialog's window exists. I don't see getLifecycleActivity() defined on DialogFragment itself, so these calls probably don't resolve, or resolve to something unrelated. The fix is to swap each call for getActivity(), which returns the host activity or null when detached. I don't want requireActivity(). The bottom-sheet base already notes that callbacks can arrive after the fragment has left its activity and that requireActivity would then throw. The null-tolerant accessor keeps the existing guards meaningful.

Null handling stays the same. hideKeyboard still checks for null. isNetworkAvailable returns false for a null context. wrapWindowCallback returns early on a null activity. The toast path passes a possibly null activity, and CommonToast's handling of that still needs a look. The same swap is needed in every other dialog that calls getLifecycleActivity(). Tests should pin down that a detached fragment's hideKeyboard does nothing, that isNetworkAvailable reports false then, and that the window callback is wrapped only once.